The tab click listener on the event detail screen, and the pull-to-refresh callbacks for the member, photo and comment lists, call helpers on the event detail activity with numbered names that say nothing about what they do. Reading the tab switching and paging logic means jumping into the activity to find out which helper enables the tabs, which starts a data request and which resets a paging counter. I want these calls to read by intent, so each tab's reset-and-load and enable/disable steps are clear where they happen. Behaviour must stay the same.

In the click listener, each tab branch either finds its data already loaded, hides the loading layout and re-enables the tabs through access$4900(activity, true), or hides its list, sets type, zeroes its page and then calls one numbered helper (access$7400, access$7700 or access$8000) before access$4800(activity, page, 0). From the refresh callbacks I can tell that the offline page counters are fields the callbacks already touch directly (memberOfflinePage + 1 and the like). So those three per-tab helpers probably do nothing more than zero memberOfflinePage, photoOfflinePage and commentOfflinePage. I should confirm that in the activity before replacing them with direct assignments.

I write the counter reset as a plain field assignment, not as a new named method. The load-more paths already increment the same fields inline, so this matches how the rest of the code uses them. For the other two helpers I add real names. access$4900 becomes an instance method, setTabsEnabled(boolean), because it only toggles state on the activity. access$4800 becomes the static requestTabData(activity, offset, flag), which keeps the current call shape. The order of the steps has to stay the same: the counter is zeroed before the request goes out, and the flag stays 0 for a first load so the handler replaces the list instead of appending to it.

The same renames have to be made in the three refresh callbacks, in the handler, and in the activity where the methods are declared. The handler also switches to the new names for its other helpers and to the moved entity package. Every caller has to be updated together, or the build fails. A test should check two cases for each tab. With no data, a tap zeroes both the page and the offline counter, sets the type, and asks for offset 0 with flag 0. With data already loaded, a tap only hides the loading layout and enables the tabs.